Several UI tests seed the stub server with extra live rooms and follows by building the JSON records by hand, each in its own way. The subscriptions test writes rooms without an anchor, Ali room id, section or goods list, and follows without a creation time. I want one shared, complete way to seed a room and its follow, so the seeded data looks like real server data and the tests stop drifting apart.

Today the subscriptions test takes the first entry off `follows`, then for 20 iterations builds a room with only id, title and `roomStatus` 0, adds it to `liveRooms`, and adds a follow for user 1002 with no `createAt`. After that it puts the live follow back at the end so 7001 stays on top. The live browse and live search tests carry their own fuller copies of the same building code. I am moving that code into a static helper in `LiveJobs`, which the tests already use for login and navigation. The helper takes an id, title, status and an optional follower id, and always fills in anchor 1102, an `ali-` room id, section 1, an empty goods array and a fixed `createAt`. Passing a null follower covers the search test, which seeds rooms with no follows.

Here the helper adds to `StubServer.state().list("follows")` rather than to the local `follows` variable. That only works if `list` hands back the live backing list, which the existing remove-then-add pattern suggests it does. The resting follows now carry a `createAt` that the live follow may not share, so I should check that the server's follow ordering still goes by list position. The test must still show 7001 first with the 20 resting rooms after it. The fastjson import goes and a `LiveJobs` import comes in.